The follow-record screen hardcodes 15 to decide whether a page was the last one, instead of using its page size. It also passes a raw string to identify itself to the car-search screen. These can drift out of sync silently. Tie both to single shared definitions.

Right now, after a load, FollowRecordFragment compares the returned data size against the literal 15. If fewer come back, the list switches to PULL_FROM_START; otherwise it stays in BOTH. A comment admits that 15 just mirrors pageSize, so changing pageSize later would quietly break pagination. Comparing against pageSize directly removes that coupling, and the comment can shrink to match. The boundary should stay "strictly less than": a full page keeps pull-up enabled, and a short page disables it.

The second issue is the "activity" extra sent to SearchLikeCarActivity. It is a bare string, "followRecordFragment", and DetailInfoFragment does the same with "detailInfoFragment". The receiver probably switches on these values to decide which EventSelectCar type to post, so a typo would fail silently. I'll define constants on SearchLikeCarActivity, FOLLOW_RECORD_FRAGMENT and DETAIL_INFO_FRAGMENT, and use them in both callers. The receiver's comparisons should use the same constants. Their values must stay equal to the current strings so the behaviour doesn't change. A test should check that a page of exactly pageSize items keeps BOTH, and that one fewer item switches to PULL_FROM_START.